Preloaded vessel web pages need to be stored and handed out later to pages that only know a common preloaded-page contract. Today the web controller only satisfies the older VesselController type, so it cannot be held as a preloaded page and reused. It should be usable that way.

Right now VesselWebController implements VesselController and exposes `engine` as a Kotlin val, with webEngine(), loadUrl2 and loadUrlWithCallback taking a PageLoadCallback. The preload store in ScriptStore keys pages to PreloadEntry values. That interface declares getEngine(), loadUrl2 and loadUrlWithCallback with a PageCallback, so the controller has to implement it instead. The catch is that the val `engine` already produces a JVM getter named getEngine, which would clash with the interface's getEngine(). I plan to rename the property getter with @get:JvmName("engineValue") rather than rename the constructor property, so Kotlin callers that read `engine` keep working, and then override getEngine() to return it.

loadUrl2 and loadUrlWithCallback become overrides. The callback parameter type changes from PageLoadCallback to PageCallback, so callers that pass a PageLoadCallback still need a look. Any Java code that cast to VesselController or called getEngine() also needs checking. A test should confirm that a controller stored as a PreloadEntry returns the same engine it was built with, and that a null URL still loads the localhost root.